The fixed-term and mutual-fund position request, and the mutual fund balance requests in the FCI flows, still use the old response handler. Other screens have apparently moved to the newer handler. These calls should be brought in line so every response goes through one consistent processing path.

In this fragment, when either family lacks cached data or needs a reload, the code builds a SelectCustomerRequest for FIXED_TERM and sends it asynchronously through BSRequestManager.sendRequestAsync with a ResponseHandler wrapping the callback. FciFlows wraps its MutualFundBalanceRequest callbacks the same way. The cached branch builds its response locally and does not go through a handler, so it stays as it is. I am swapping the wrapper to ResponseHandler2 at these call sites. I am not changing ResponseHandler itself, because other callers may still depend on how it behaves today.

I still need to check that ResponseHandler2 accepts the same callback type and passes success and error to the callback the same way. The callbacks probably expect the same parsed structure. A test should confirm that the jsonFixedTerms and jsonMutualFunds lists still fill in from a live response. It should also check that error responses still reach the callback, and that FciFlows balance callbacks fire unchanged.